The search screen and the category archive screen each wire up the post list the same way by hand: attaching the adapter, handling item clicks, and building the infinite-scroll pager with identical settings. Both should share one setup, so they cannot drift apart.

Right now SearchActivity.showResults and ActivityCatArchive.showPosts each create a PostListAdapter. Each then calls list.setAdapter and list.setOnItemClickListener with it, and builds an AbsListViewPaginate with a loading trigger threshold of 0 and no loading list item. The only difference is the callback: SearchLoadMoreCallback in one and CatArchivePagingCallback in the other. I'd rather the adapter own how it is shown, since it already implements the item-click listener. So I'm giving PostListAdapter a method that takes the ListView and a Paginate.Callbacks, does the wiring, and returns the Paginate so both activities can still store it in their paginate field.

The callers keep setting loadedAll between building the adapter and creating the pager. That assignment only reads the JSON array's length, so moving the setAdapter and click-listener calls into the new method should not change the order of anything that matters. Both activities can then drop their AbsListViewPaginate import, and the adapter needs imports for ListView, Paginate, and AbsListViewPaginate. A test should check that after the call the list has this adapter, clicks reach onItemClick, and reaching the last row triggers the callback.